The bind method in ServiceAdapter casts the holder twice and keeps the result in a variable named `priceHolder`, which is misleading in a list of services. It should read cleanly, with one clearly named holder and unchanged behaviour, so the adapter is easier to maintain.

Today `onBindViewHolder` casts `holder` to `ServiceViewHolder` and stores it as `priceHolder`. Two statements later, after the `Log.e` call, the code ignores that variable and casts inline again to set the text, and then `priceHolder` is used for the click listener. So two casts of the same holder sit only a statement apart, and the name suggests a price row, which this adapter is not. This probably comes from copying another adapter. I want one cast, kept in a local named `serviceHolder`, and both the `textView.setText(items.get(position))` call and the `itemView.setOnClickListener(new ServiceClickListener(this, position))` call should go through it.

This is purely a naming and redundancy cleanup. The `Log.e` call, the comment and the per-bind listener carrying `position` all stay as they are, so the text and click behaviour must not change. No test needs to change. At most, a test can confirm that a bound row shows its item text and that the listener is created with that row's position. Related tidy-ups in ServiceAdapter2 and AdHelper go alongside this.